On the catalogue tab, the new-book covers show up, but there is no test that tapping one opens that book's detail page. A tap that opens nothing, or opens the wrong book, would go unnoticed. We want that behaviour covered by an automated test.

The existing CatalogueTest checks flows such as the barcode error dialog through AppHarness: it opens a tab, waits for UI state, and reads the shown fragment. Nothing there taps a cover in the new books strip. If the click listener on a cover is missing, or carries the wrong book id, the user stays on the list or sees a different title. I plan a test that opens tab 4, takes new_books_container from the shown fragment, and waits until it holds three children, since the covers load asynchronously and clicking too early would hit nothing.

I click the third child, the newest book, rather than the first. Index 0 could pass by luck if every cover used a default id. The test then waits until the shown fragment is TargetTypeHyLibGetBookDetail and its visible texts include "城市散步". That pins down both the navigation and which book is shown, so it probably needs a look at the fixture data to confirm it holds three new books and that the newest one has that title. I change no production code.